The parent cafe app can't be run against a local test cafe server. The server address is fixed in code, so the app always talks to the hard-coded host. The Authorization header that sign-in sends also carries a trailing line break. We need to point the app at another server and have sign-in succeed, so it can be exercised end to end.

Right now MainActivity.ServerURL is a literal host and port. Some API tasks, such as UpdateBalanceAPI and ValidateDistCodeAPI, don't use it and hard-code a different host of their own. GetAuthorizationString encodes "email:password" with Base64.DEFAULT, which appends a newline. A strict server probably rejects that header value or mis-parses it. I'll have ServerURL read the system property "cafe.server.url" and fall back to the current address, so a device build behaves as before while a Robolectric run can redirect it. I'll switch the encoding to Base64.NO_WRAP. The other API classes need to build their URLs from ServerURL too.

Because ServerURL is a static final, it's read once at class load. The property therefore has to be set before MainActivity loads, which the test harness's JVM arguments handle. Tests should sign in against the test server and check that the header has no line break and that accounts and cafe credits come back.